In the join-class list, picking branch schools from the filter shows the filtered classes at first. But a pull-to-refresh or a scroll to load more drops the filter and brings back classes from every school. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The school filter should hold through refresh and paging, and a failed load-more should not lose a page.

Right now the filter event handler joins `event.ids` with "," and passes that string straight into `presenter.getJoinClassList`, with page reset to 1. Nothing keeps it afterwards. Both `onLoadMore` and `onRefresh` call `getJoinClassList(productId, null, null, page, pageSize)`, so every later request goes out with no school filter. The fix is to hold the joined string in a `schoolIds` field next to `productId`. The event handler sets the field, and the load-more, refresh and event paths all pass that field. Before any filter event the field is null, so the unfiltered behaviour stays as it is today. Building the string again in each place is not an option, because the ids only arrive with the event. Whether this field should also go into the arguments, the way `productId` does, to survive recreation is a separate question I'm leaving for now.

The second issue is in the failure handler. `onLoadMore` increments `page` before it sends the request. On error, the handler only finishes the refresh and load-more animations and shows a toast, so `page` stays advanced. I'll decrement it when `page > 1`, so a retry asks for the same page again. A failed refresh or filter request leaves it at 1. Tests should check that refresh and load-more after a filter event still carry the same `schoolIds`, and that a failed load-more followed by another load-more asks for the same page number.